PasswordViewModel does not compile. Its imports point at names that do not exist in androidx.lifecycle or retrofit2, and the login call passes a named argument that LoginWithPasswordModel does not accept. The password login screen and the rest of the module should build again, with login behaviour unchanged.

The file uses the short names t and s throughout, for example in loginResult as t<s<ResponseModel<LoginPasswordResponse>>>. They are imported as androidx.lifecycle.t and retrofit2.s, and neither exists. I would rather alias the real types, MutableLiveData as t and Response as s, than rewrite every declaration. That keeps the body untouched, and the sibling view models (ContactUs, ChangePassword, AccountView, UpdateEmailAddress and others) need the same alias fix, plus JsonObject as l where it is used. In login, the call to LoginWithPasswordModel passes rememberMe = rememberMe, but the model probably has no parameter by that name. The comment says the third argument keeps its default, so the value goes by name to the parameter the model actually declares, isHash. I need to confirm that isHash really is where the flag belongs, and not just a name that happens to compile.

Several repositories also move from MutableLiveData<Throwable?> and Response<*>? to non-null types. These must line up with what BaseViewModel2 and the loginRepo.loginWithPassword signature expect, so I'll check those call sites. A test should build LoginWithPasswordModel through login and check that id and password are passed through, that the flag lands in isHash, and that the third argument keeps its default.